HostnameModeTask is hard to read. Its controller field is called `obj`, the constructor calls the same value `settingsController`, and the mode-0 branch casts `viewModel` for no clear reason. I want clear, consistent names and no needless cast, with behaviour unchanged so later edits are less error-prone.

HostnameModeTask holds a DnsController in a public field named `obj`. The constructor parameter that fills it is called `settingsController`, which matches neither the field nor the type. In the mode-0 branch it reads `this.obj.viewModel`, casts it to DnsToggleState, and calls `syncDnsMode$default` with true, the hostname and 4. I plan to name both the field and the parameter `controller` and drop the cast. This matches the wider effort to replace generic names like `obj`, `i` and `o` with meaningful ones. Dropping the cast only compiles if `viewModel` on DnsController is already typed as DnsToggleState or a subtype, so I need to confirm that rather than assume it.

The field is public. Any other code that reads `.obj` on a HostnameModeTask has to switch to `.controller`, and that may include the default branch of the same switch, so I'll search the project for those uses. Nothing about behaviour should move. A test should pin down that mode 0 still calls `syncDnsMode$default` on the controller's view model with true, the given hostname and 4, and that the other modes act as before.